The add-funds module list does not work with the Java module code. Its getModules casts the module objects themselves to Module.() -> Unit instead of their singleton instances. The Java modules and factories also look up the qualifier keys under shorter names than the companion currently exposes. Registering the add-funds modules with Koin should succeed, and Java code should be able to read each qualifier key directly.

Right now getModules passes PrimaryHandlerModule, WalletInteractorModule and AddFundsBindingsModule straight into org.koin.dsl.module and casts them to Module.() -> Unit. Those modules are probably Java singletons that expose an INSTANCE field, so the cast needs to apply to that instance and not to the type. AddFundsViewModule(this) is built per call and stays as it is. The auto-reload module list has the same problem with its modules and is being fixed the same way.

The companion has Kotlin vals named viewBinderKey, navigationReducerKey and so on. Java would reach them through getters on Companion, but the Java modules and factories read fields with shorter names: viewBinder, viewStateReducer, navigationRouter, navigationEventReducer and imageFetcher. I could rename the existing keys, but Kotlin callers probably use the Key names. So I'll keep those and add @JvmField aliases that point to the same Qualifier objects. navigationEventReducer deliberately maps to navigationReducerKey. A test should start Koin with these modules and check that each alias is the same as its key.